This adapter no longer compiles against the current library surfaces it depends on. The import of the protobuf out-of-space exception points at a package that no longer holds it. The connection-policy fields read in the constructor have been renamed. The swipe-dismiss code reaches into single-letter members of SwipeDismissBehavior that are not reachable or stable any more. The adapter should build again and behave exactly as before: the HTTP client is configured from the same policy settings, and dismissing a view slides it off in the correct direction, hides it, and notifies the listener.

The constructor builds the HTTP client. It takes three booleans from the ConnectionPolicy and its interceptor list, and it swaps a null list for an empty one before adding interceptors. The policy now exposes these values as enabled, followRedirects, retryOnConnectionFailure and pool. I map each old field to its new name one for one and keep the local variable names, so the interceptor logic further down stays as it is. The null guard stays, and it still matters, because pool can be null just as the old list could. Separately, the protobuf exception import only needs its new package. I still need to check that nothing else in the file refers to the old path.

In dismissView the code calls swipeDismissBehavior.v(view) and reads the fields e (swipe direction) and b (listener) directly. Those opaque members are the fragile part. For the check I use the behavior's public canSwipeDismissView. For direction and listener there is no public getter. Rather than reflection, which would fail quietly at runtime, I plan a small accessor class in the com.google.android.material.behavior package, which can read package-private state. That accessor is an extra file that has to exist for this to compile. Its two methods, swipeDirection and listener, need to return the same values the old fields held.

The rest of dismissView stays the same. An RTL layout direction of 1 sets rtl. The view shifts by minus its width when the direction is 0 under RTL or 1 under LTR, and by plus its width otherwise. Alpha goes to 0, and the listener is called only if it is non-null. Tests should cover all four direction and RTL combinations for the offset sign. They should also check that a null listener is tolerated, and that dismissView returns false, without moving the view, when canSwipeDismissView rejects it. On the client side, a test should confirm that a null pool produces an empty, usable interceptor list.